When a driver starts parking from the map, the app always jumps straight to the payment summary. Some points of sale sell under several user types (for example, different tariffs for different kinds of customer). For those, the driver never gets to choose one, so the order is priced and paid without the type it should carry. When a point of sale offers more than one user type, the driver should pick one before reaching the summary, and the summary should receive that choice. Points of sale with a single type should behave as they do today.

Today `initParking` stores the last parking, refuses an ended period with `ParkingFlowStep.Expired`, and otherwise builds a bundle holding the point of sale, the vehicle, the optional start, end and location. It posts that bundle straight away as `ParkingFlowStep.Summary`. The shared `observeParkingFlow` helper opens the payment summary from that step. Nothing looks at the point of sale's parking options, so it never learns how many user types the point of sale sells under.

The missing piece is a branch between "period is fine" and "open the summary". I want `initParking` to fetch the options with `Rest.api.getParkingOptions`, passing the park facility id (empty when absent), the pos number, the device language, the vehicle's plate and category, and the start as a string. That call goes through `safeApiCall` inside `viewModelScope`. If `userTypes` has more than one entry, I post a new `ParkingFlowStep.UserTypes(arguments)`. Otherwise I post `Summary(arguments)` as before. An `HttpResult.Error` goes to `callError`. That means a failed lookup now stops the flow, where before parking always went straight to the summary. Null data or a null list counts as zero types, so it falls through to the summary.

The user-type screen needs the same arguments later, and it has its own view model. One option is to pass the bundle as fragment arguments. But the observer opens the list with null arguments, and the list view model has to read the order from the repository anyway. So I store an `Order(pos, vehicle, arguments)` on `accountRepository.defaultParkingOrder` before the request. The list's `StatusListViewModel` reads it back, fetches the options to show the types, writes the picked type into the same bundle, and posts `Summary`. So the list screen can reuse `observeParkingFlow`, the observer takes a `ParkingFlowSource` interface rather than `ParkingMapViewModel`. This class implements it by marking `parkingFlow` as `override`.

There are some edge cases. The bundle is the same object in both places, so the event and duration the map observer puts into it on `UserTypes` are still in it when the list posts `Summary`. The list's observer passes none, and the helper now skips null values, so they are not overwritten. The order is stored before the options call, so a failed call leaves a stale order on the repository. The next `initParking` replaces it, which probably makes this harmless. The options request is also fired twice: once here to decide, once in the list to display. I accept that for now rather than caching the result across view models.

Other parts have to move with this. There is the new step class and the `Order` model. `AccountRepository` needs the order field. The observer needs to handle `UserTypes` by opening `StatusListFragment`, which in turn needs its view model wired up. Whatever else matches exhaustively on `ParkingFlowStep` needs a look too, since a `when` over it must now cover the new case. `rerunParking` calls back into `initParking`, so it picks up the new branch for free.

Tests should cover four cases with a faked options call. An expired period still yields `Expired` and makes no request. Zero or one user type yields `Summary` with the same bundle. Two or more types yield `UserTypes`. An error sets `callError` and posts no step. A test should also check that `defaultParkingOrder` holds the pos, vehicle and the very bundle that was posted.